The fragment code still casts the result of `findViewById` to its concrete view type, as in `(Button)` and `(EditText)` in the change-password fragment. Newer Android SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag each one. This clutters the code and hides real warnings. The redundant casts should go from the change-password fragment and similar places in the project, with no change in behaviour.

In `FragmentChangePwd`, `initView` assigns `btnUpdate` by casting `contentView.findViewById(R.id.btn_submit)` to `Button`. The three password fields are assigned there without any cast. The lazy getters `getOldPassword`, `getPassword` and `getConfirmPassword` each re-look-up their field when it is null, and those look-ups do cast to `EditText`. Since `findViewById` returns the generic `T extends View`, the compiler infers the type from the assignment target. The casts add nothing, and the uncast lines in `initView` already show the project's SDK accepts this.

The fix is to drop the casts and keep everything else. The null checks, the lazy re-lookup and the `getText().toString()` returns stay as they are. I am not adding view binding or removing the lazy lookups, even though `initView` already sets these fields. That would be a behavioural refactor, and this is meant to be a pure warning cleanup.

The same pattern exists elsewhere. In `BaseFragment.sayHi`, both the `ViewGroup` cast passed to `inflate` and the `TextView` cast can go, because inference fills the parameter type. The casts in `FragmentDatePickerSpinner` can go as well. Two related lint hits are worth cleaning in the same pass. In `ProgressImageView`, the `(float)` cast on `frameCount` is a widening conversion the compiler does for free. In `Utils.toMap`, typing the iterator as `Iterator<String>` removes the `(String)` cast. Inference only works where the target type is concrete, so any call chained directly on `findViewById` without assignment would still need a look. No new test is really needed: a clean compile and an unchanged password-change flow confirm the change.